The shared scroll listener's page-indicator branch (kind 7) refers to `nextButton` and `previousButton` on the PDF viewer binding. The viewer's FABs are `fabNext` and `fabPrevious`. Because of that mismatch, the viewer carries its own inline copy of the listener instead of using the shared one. The PDF viewer should use the shared listener and still enable and disable its next and previous buttons correctly as pages scroll.

In `ScrollListenerAdapter`, the kind 7 branch sets the page indicator text. It then toggles two FloatingActionButtons:
- On page 1, next is enabled and previous is disabled.
- On the last page (`pageCount`), next is disabled and previous is enabled.
- Otherwise, both are enabled.

The branch reaches the buttons as `activity.binding.nextButton` and `previousButton`. The PdfViewerActivity binding names them `fabNext` and `fabPrevious`, as its inline listener uses. So the shared branch targets the wrong members, which is probably why PdfViewerActivity kept its own anonymous copy.

I'll rename those references in the adapter rather than renaming the binding fields. The layout IDs likely feed other code, and `nextButton` clearly means a MaterialButton in CoachMarksActivity. With the names fixed, both PdfViewerActivity and CoachMarksActivity can pass `ScrollListenerAdapter(this, kind)` and drop their inline listeners.

I'll keep the existing branch order, so with a single page the `pageNumber == 1` check still wins.

A test should pin down the three button states: first page, last page, and middle page. It should also cover the single-page case.